SectionViewAdapter fails to compile against the current resource and view APIs. It imports resource holders like app.resources.DimenRes and resources.LayoutRes as if they were standalone types, but resources now live as nested classes of the generated R classes. It also relies on an `r0` subscribe call and on Kotlin property syntax for several Java-style setters on views such as the subsection tab bar, ad item view, shim and enumerated post item. The adapter should build and behave as before against the real R classes, the standard reactive subscribe, and the views' setter methods.

Right now the adapter imports DimenRes, DrawableRes, IdRes and StringRes from app.resources, and LayoutRes from resources, as if they were top-level types. Resource ids actually live as nested classes of R. Other files in this same sweep already alias R.dimen, R.drawable and so on to the old short names. I'll do the same here with import aliases, mapping app.resources.R.dimen as DimenRes and resources.R.layout as LayoutRes. Every use like LayoutRes.adItem or LayoutRes.postItemEnumerated then stays as it is, and the body barely changes. The alternative is writing R.layout.adItem everywhere, which one Java file in the sweep does. In Kotlin, though, that would touch far more lines and gain nothing. I keep LayoutRes coming from resources.R and not app.resources.R because that's the package the file already uses. I'll still check that resources.R.layout really contains adItem and postItemEnumerated.

The user-events subscription in init calls `r0`, which is an unclear name. The stream comes from asObservable().bindToActivity(activity), and nearby code elsewhere calls subscribe on similar chains, so `r0` should become subscribe with the same lambda. The hidden-item filtering stays the same: events without an id are still ignored, and ids are still only ever added to the set.

The remaining spots assign through Kotlin properties: tabs.headerViewVisible, htmlInterstitial.videoInfo, shim.childView and newItemView.number. Those properties only exist if the Java classes expose matching getter and setter pairs. Probably some are setter-only or have non-standard signatures, so I'll switch them to explicit setHeaderViewVisible, setVideoInfo, setChildView and setNumber calls. The values passed in stay the same. There's nothing to unit-test in behaviour here. The real check is that the module compiles, and that a subsection page, an HTML interstitial ad, a shimmed item and a numbered section still render with the same header visibility, video info, child view and numbering.